When a new custom time limit collides with a platform's own limit, saveTimeLimits is meant to throw ChildOverwriteException so the caller can keep the edit screen open without showing an error and offer a retry that saves anyway. Today the method declares and throws an oddly named exception type that callers cannot reference cleanly. Callers need a proper ChildOverwriteException they can catch by that name.

Right now saveTimeLimits, when ignoredConflict is false and a new limit collides with a platform limit, updates uiState in a compareAndSet loop. It copies the current state via copy$default with true in the second slot and mask 111, and then throws a new EditCustomTimeLimitsViewModel$ChildOverwriteException. The method signature declares that same dollar-named type. The doc comment already talks about ChildOverwriteException, but nothing in the view model declares a type that callers can write as EditCustomTimeLimitsViewModel.ChildOverwriteException. The dollar form is unclear, and callers cannot write a clean catch clause against it. I'll declare a public static final nested class, ChildOverwriteException, that extends Exception, with a short doc saying it keeps the screen open without an error.

I'm nesting it rather than making a separate top-level class because it only has meaning as the result of this method, and the existing doc already names it that way. Making it static means it needs no outer instance. Making it a checked Exception matches the throws clause, which forces callers to handle the conflict. Both the signature and the throw site switch to the nested name, and the state update before the throw stays as it is. Callers that catch or mention the old name probably need updating as well. A test should check that a colliding limit with ignoredConflict false throws ChildOverwriteException after the uiState flag is set, and that calling again with true does not throw.